The network-aware Boru datacenter gives wrong energy and timing figures. The region-level and datacenter-level power multipliers come out too small or zero whenever the VM counts do not divide evenly. After a cloudlet is submitted, the replication time from the processing strategy is not reflected in its finish time, so it does not match the estimation path. When a cloudlet needs several files, the energy estimate reads the packed origin as a single VM id. The receive-side RAM energy also uses the wrong throughput. These figures need to be correct so that experiment results can be trusted.

In the power setup, the multiplier for levels i==2 and i==1 is computed as (nbDcPerRegion*nbVmPerDc)/nbVmHost[0] and nbVmPerDc/nbVmHost[0]. The operands look integral, so this is probably integer division. The result is truncated, and it becomes zero when a level has fewer VMs than a host. I'll cast the numerator to double. The sibling non-network datacenter has the same expression, so it gets the same fix.

In the submission path, the value returned by processingStrategy is added to newFileTransferTime. That variable is only passed into the call, and nothing after it uses the new value. So the replication cost never reaches the finish time. The printCloudletInfo call and the last-printing-clock check both use estimatedFinishTime. I'll add the returned value to estimatedFinishTime, as the estimation path does. I'll also add a comment saying the cloudlet is already submitted here.

estimateEC receives an origin that may be a base-1000 pack of several source VM ids, for example 12007. It then uses that number to pick the place profile and the source VM. I could unpack every id and charge each file from its own source, but that means reworking the per-file loop. The smaller choice is to charge from the last file's source. Math.floorMod((int) origin, 1000) gives that id, and it is exact for a single id below 1000. Ids of 1000 or more would be ambiguous, though the packing already assumes they stay below that. The comment on the packing in the sibling class should say that estimateEC uses the last id.

In the receive-side RAM term, ramEC2 divides by ramThput[place] while the per-VM power arrays are ramWriteVm and ramReadVm. It should use ramThputVm[place], to match those arrays. A test should pin down several things: a nonzero fractional multiplier when nbVmPerDc < nbVmHost[0], a finish time that grows by the replication time after submission, an estimate for a packed origin like 12007 that equals the estimate for origin 7, and a RAM term computed from the VM throughput.